Images across the app load through a wrapper called `AdRequest`, which is imported from different packages in different files. In this adapter it comes from `factory`. The app icon for each cache junk row should load through Glide directly, the same way as the other screens being moved now, so that image loading has a single consistent path.

In `VitusAdapter`, each junk item's icon is loaded from the `PackageManager` through `getApplicationInfo` and `loadIcon`. The resulting `Drawable` goes through `AdRequest.with(activity).load(icon).into(holder.iconView)`. Other files import a class named `AdRequest` from `image` and from `imageloader` as well, so the loading entry point is scattered and unclear. The call already has the shape of Glide's `with/load/into` chain, so the least disruptive fix is to swap the import for `com.bumptech.glide.Glide` and the receiver to `Glide`, keeping the arguments as they are. I am not adding an adapter layer, because the other call sites are moving straight to Glide too.

Glide accepts a `Drawable` in `load`, so the icon path should behave the same. The try/catch still covers a missing package. `magicRatio()` is unrelated, and I leave it where it is. I should check that Glide is a declared dependency and that no remaining file still imports an `AdRequest`. A test should confirm that an installed package's icon lands in `iconView`, and that an uninstalled one does not crash the bind.